The chart touch views that extend QQStockBaseTouchView each reach into the base class with their own idea of its names. Some call a graph-data accessor, others a draw-data or gesture-data one, and one asks for a graph rect instead of the gesture rect. The base class's touch position and gesture callback are being brought under one naming scheme, and the hot spot touch view has to follow it or it will no longer build. Its behaviour should stay exactly as it is: the same highlighting while touching, and the same hot spot selection reported to listeners when the touch ends.

Right now HsPtHotSpotTouchView works through two protected members it inherits: gestureCallback and touchX. In onTouchEnd it checks that gestureCallback returns graph data of type HsPtHotSpotView.GraphData, and if so it passes that data's hotSpotData to every IHotSpotGraphTouchCallback in callbacks. When drawing, it sets the paint colour and stroke, returns early if there is no suitable graph data, clamps touchX to the left edge of the gesture rect and then to the last point's x, and handles every point whose half-step band, ±xStep, contains the touch.

The base class is moving to a single callback field, mGestureRectCallback, which exposes getGraphData and getGestureRect, and a single position field, mPosX. This view already uses getGraphData and getGestureRect, so for it the work is only a rename of the two members. Sibling views have more to do. HKShareHoldingTouchView moves from getDrawData to getGraphData, TodayFundTrendsTouchView and HistoryFundTrendTouchView move from getGestureData, and HsTodayFundTrendsTouchView moves from getGraphRect to getGestureRect. I could leave the old names behind as aliases in the base class, but that would keep the very split this work is meant to end. Renaming every caller at the same time is cleaner, and the compiler will point out any I miss.

I won't change any logic. The clamps still write back into the inherited position field, exactly as they wrote into touchX before, so later reads during the same touch get the clamped value. The other quirks stay too. The paint values are still set before the early return. A touch exactly halfway between two points still lands in both bands, because the bounds are strict comparisons that let the edge through. The left clamp still applies only when the gesture rect is non-null. The right clamp depends on points.get(1) and on the last point being present, and whatever size guard sits above it stays as it is. Other subclasses of QQStockBaseTouchView probably need the same rename, so I'll search the whole project for the old member names.

A test should confirm that the behaviour is unchanged. A touch left of the gesture rect should select the first point, and a touch past the last point's x should select the last one. When the touch ends with hot spot graph data present, each registered callback should get onHotSpotDataSelected with that hotSpotData. With a null callback or data of another type, nothing should be drawn or reported.